The Bluetooth scan screen's device list does not run through PeripheralAdapter, even though that adapter already binds each BlePeripheral row and sends its action button to pairing with setup type FULL. The adapter and its view holder are written against unclear type and method names that do not match the RecyclerView and data binding APIs the rest of the app uses. So the scan fragment relies on a different adapter. We want PeripheralAdapter to be an ordinary list adapter that the scan fragment can create, hand scan results to, and show nearby peripherals with.

Right now PeripheralAdapter extends something called O_2. Its constructor takes a u_2, and its view holders are typed as v0_2. In onBindViewHolder it marks the binding dirty and then calls binding.f(10) and binding.w(). In onCreateViewHolder it inflates layout 2131558725 through androidx.databinding.e_2.b. These names are unclear, and nothing else in the app can work with them. From the way they are used, I can tell what each one does: the class calls getItem(position) and passes an item callback to super, so it is a list adapter that diffs its items. The holder is a RecyclerView view holder. The two binding calls notify that property 10 has changed and then run the pending bindings. The inflate call is the data binding inflate, with attachToParent set to false.

I will rename each of these to the real type or method: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, notifyPropertyChanged, executePendingBindings and DataBindingUtil.inflate. I will not wrap the adapter or copy its logic into BleDevicesAdapter. The row binding, the dirty-flag update and the FULL navigation directions are already correct, and a rename keeps them exactly as they are. PeripheralViewHolder needs the same fix and must extend RecyclerView.ViewHolder, because the adapter casts to it and the two have to agree on the base type.

Next, BluetoothScanFragment changes. It should install PeripheralAdapter with an ItemDiffCallback(13) in place of BleDevicesAdapter { }, and onPeripheralsUpdated should cast to PeripheralAdapter before calling submitList. I still need to check what the argument 13 means to ItemDiffCallback, and whether it really compares BlePeripheral items in a sensible way. If it does not, submitList could miss updates or churn rows. I also need to check whether anything else still uses BleDevicesAdapter.

A test should check a few things. onCreateViewHolder should return a PeripheralViewHolder for any viewType, since that holder is the only view type. Binding a position should put that item into the row and wire navigation to the pairing screen with that peripheral and SolveRelType.FULL. Finally, submitting a new peripheral list through the fragment should update the rows that are shown.